The phone OTP screen still calls the text-watcher helper with the phone field passed in as an argument. The helper should now be called directly on the EditText, so this screen needs to follow suit. The Continue button must keep enabling exactly as it does today.

Today the fragment calls setTextWatcher(etPhone) { ... }. The lambda enables btnContinueOTP only when etPhone is non-empty and otpViewFra's text is exactly 6 characters long. The helper is probably becoming an extension on EditText, so this call needs to take the receiver form, etPhone.setTextWatcher { ... }. I keep the lambda body as it is, so the rule for the phone field does not change. I could add a second overload that still takes the EditText as an argument. I prefer not to, because that leaves two ways to call the same helper. The block just above only checks that the phone is non-empty. That stays as it is here, but its condition differs from this one and probably deserves a separate look.

Every other caller of setTextWatcher in the project still needs to be found and moved to the receiver form, or the build breaks. A test should type into etPhone and check three cases. With a 6-character PIN the button is enabled. With a shorter or longer PIN it stays disabled. With an empty phone it stays disabled.